When building a resume card, polling for the build job's status can crash or misbehave if the job never finishes within two minutes. Polling also swallows coroutine cancellation. It should give up quietly after the time limit and stop promptly when the screen's scope is cancelled.

Right now checkStatus wraps its polling loop in withTimeout with 120000L. When the job never produces a resumeUrl, that throws TimeoutCancellationException out of checkStatus. It probably reaches the caller as an unexpected cancellation rather than a clean "gave up" result. Also, each poll wraps userRepository.checkResumeStatus in runCatching and calls getOrNull. That turns every throwable into a null status, including the CancellationException raised when the timeout fires or the viewModelScope is cancelled. So the loop keeps spinning with url still empty instead of stopping. Only the IN_PROGRESS branch delays, so a cancelled call can loop hot.

I'll switch to withTimeoutOrNull so the time limit ends with a null result instead of an exception. After runCatching I'll rethrow CancellationException from onFailure, so cancellation still propagates while other failures stay null and polling goes on. I prefer this over dropping runCatching, because the comment says failed calls should keep polling. Whatever reads url after the block probably still needs a look, since url can be empty on timeout. A test should pin down three things: a timeout returns without throwing, a cancelled scope stops polling, and a repository exception still leads to another poll.